The login UI tests locate certain views by hand. One test assumes the other-login-types list is always the last child of the loading page. Another test walks the cancellation page's view tree itself to find its checkbox. These private helpers duplicate view-tree searching that the shared test base already does. The positional one is brittle and breaks silently if the page layout gains a trailing view. I want these tests to ask for "the first view of type X inside the page tagged Y" in one consistent way, so they stay readable and survive layout changes. The imports that are no longer used should be cleaned up as well.

In UiLoginTest, otherTypeIconStartsItsAdapter calls await("loading_main_tag") and then findRecycler. That helper casts the found page to a ViewGroup and takes its last child as the RecyclerView, so it depends on child order. The cancellation test calls findCheckBox(page), a recursive walk that returns the first CheckBox it meets, or null. UiTestBase already has a private static collect(View, Class, List) that gathers every view of a given type under a root. Both helpers are really reimplementing that.

I'll add a protected generic first(tag, type) to UiTestBase. It awaits the tag, collects matching views into a list and returns views.get(0) cast to the type. Then both tests use it: first("loading_main_tag", RecyclerView.class) and first("Cancellation_out_tag", CheckBox.class). Because it goes through await, the recycler test no longer needs a separate await, and the lookup waits for the page instead of reading it at that moment. Making collect public would also work, but every caller would then need its own list and index. One typed accessor keeps the call sites short. Both private helpers go away, along with the imports that become unused: Drawable and LoginExample. The base class probably needs imports for List and ArrayList if it does not already have them.

As for edge cases, collect probably walks depth-first and adds the root itself when it matches, so "first" means document order. For the cancellation page that should match the old findCheckBox. For the recycler, the result changes from "last child" to "first RecyclerView anywhere in the page". I need to check that the loading page holds only one. If nothing matches, get(0) throws IndexOutOfBounds instead of returning null and failing later. That is a clearer failure. The existing tests already pin the behaviour down: a click on the first icon must install LoginGoogleAdapter, and checking the box must let the cancellation flow go on.